In the alerts list, tapping edit or cancel on an alert sometimes acts on the wrong row, or on a stale position, once items have been added, removed or moved since the row was bound. Edit and cancel should always target the row that was actually tapped.

In the view holders, the edit and cancel click listeners pass `position` into `onEditClicked` and `onCancelClicked`. I expect that value to be the position the holder had when it was bound, captured by the lambda. After the adapter inserts, deletes or moves items without rebinding that holder, the captured index is out of date. The handlers then switch the wrong item into or out of edit mode, or notify the wrong index. Delete doesn't have this problem because it passes the `alert` object, not an index.

The fix is to read `adapterPosition` when the click happens, not at bind time, so the index matches the adapter's current data. Rebinding on every change would also work, but it is wasteful. `adapterPosition` can be `NO_POSITION` during a pending removal, so I still need to check whether `onEditClicked` and `onCancelClicked` guard against that. A test should delete an earlier row, then tap edit or cancel on a later row, and confirm the correct alert changes.